The download-handling code in ShowDialogFragment and the other fragments carries small pieces of clutter. There are variables declared as null and then assigned on the next line, and one-use locals that only hold a constant. Elsewhere there are no-op calls, C-style array declarations, explicit array wrappers for varargs, and fully qualified class names. These make the code harder to read and trigger lint warnings. The wanted outcome is cleaner code with behaviour unchanged.

In ShowDialogFragment, the completion handler builds a notification. It declares PendingIntent p as null and then assigns it from PendingIntent.getActivity on the next line. Later, before registering the receivers, it copies Context.DOWNLOAD_SERVICE into a local string used only once, to fetch the DownloadManager. Neither step adds meaning, so I declare p with its value directly and pass Context.DOWNLOAD_SERVICE straight to getSystemService. The arguments, including notificationId and FLAG_UPDATE_CURRENT, stay as they are, and so do the dismiss-then-register order and the receivers.

The same kind of tidy-up goes across the sibling fragments. I drop the bare webviewcontent.getSettings() call, whose result is unused. I write long[] in place of C-style declarations and move declarations into the try block where they are used. I pass single strings to the varargs execute, import RelativeLayout instead of qualifying it in full, and simplify is_processing==true. None of this should change behaviour, so there is no new test to write. Building cleanly and a manual download-and-notification check, including tapping the notification, should be enough.